On the video detail screen, the long description ends with an underlined "See More" label, but tapping it does nothing. The span looks for the text "Read More", which is not there. Tapping "See More" should expand the description, and it should show the full text, not the shortened one.

In the truncating branch, the text ends with a "See More" passed through Html.fromHtml. collapseText does the same. But AppUtils.setClickableSpan is given "Read More" in both places. That string does not appear in the text, so the clickable span is probably never attached and the link is dead. I could change the label to "Read More" instead, but "See More" is what users already see, so I'll pass "See More" to both setClickableSpan calls. The colored underline does not come from the HTML, because String.format turns the Spanned into a plain string.

There is a second bug in the read-more handler. It calls expandText with mainStr, which looks like the shortened string. I'll pass mainText, the full description that the non-truncated branch also shows. The read-less handler keeps passing mainStr to collapseText. I should check whether expandText's own label matches what its span searches for. A test should tap "See More" and confirm the full description appears. It should then collapse and confirm the link still works on a second expand.